The Robolectric test classes each carry their own private copy of the same view-tree helpers. These are a recursive "does this tree contain a TextView with this text" check, a collector of visible texts, and a finder for the view that shows a given text. The copies live in AppDetailFragmentTest, AppCommentFragmentTest, ProfileFragmentTest and ProgramTestBase, and they have begun to drift apart in small ways. I want one shared set of these helpers in the common test base so that every test searches and reads views the same way. The tests should keep asserting the same things.

Right now AppDetailFragmentTest defines a private static hasText(View, String). It returns false for a null view, returns true when the view is a TextView whose text contains the string, and otherwise recurses through the children of a ViewGroup. AppCommentFragmentTest has a copy identical in body. ProgramTestBase already has viewWithText, which returns the first matching view rather than a boolean, along with textsIn and a private collect. ProfileFragmentTest has its own texts(View), which differs slightly: it checks length() > 0 before trimming, where collect checks the trimmed length. So four places each answer "what text is in this tree" and none of them is the single reference.

MarketTestBase is the natural home, since every test class extends it, directly or through ProgramTestBase. It already has visibleTexts(Activity) and a private collect and find. I will lift viewWithText into it as public static and add a public textsIn(View). Then visibleTexts simply calls textsIn on the decor view. That lets ProgramTestBase drop its copies of textsIn, collect and viewWithText, along with the ViewGroup, TextView, ArrayList and List imports that only those copies used.

I could keep hasText and move it up instead. But viewWithText already exists and does strictly more, because it returns the view and the caller can still compare it with null. Keeping two near-identical walkers in the base would repeat the problem this change is meant to remove. So every hasText(x, s) call becomes viewWithText(x, s) != null. In AppDetailFragmentTest that covers the related-apps and developer-apps idleUntil conditions, the assertTrue checks for the developer's other apps, and the share-target ListView check for "Messenger". I then delete the private hasText. In AppCommentFragmentTest the must-login message, the rate prompt, the refreshed comment list and rowOf switch the same way, and the ViewGroup import goes.

The one semantic difference I have to watch is null handling. hasText returned false for a null view explicitly. viewWithText has no null guard, but instanceof is false for null, so a null root falls through both branches and returns null, and the comparison with null gives false. That matters in idleUntil lambdas such as the one that passes visibleView(activity, R.id.developer_recycler_view), which can be null before the screen appears, and in rowOf, where findViewById(R.id.textView_content) might miss on some row. The findViewById(R.id.developer_recycler_view) conditions also keep their explicit != null check first. Matching still uses contains on getText().toString(), as before, so partial matches behave the same.

For ProfileFragmentTest, texts(View) goes away in favour of textsIn. Its callers are further down the file, and I still need to check whether any of them depend on the small difference where an untrimmed whitespace-only text would have been kept. With collect such an entry is dropped. That is probably harmless, but I will look at each assertion. Other test files may also have their own copies, so I should search the test tree for hasText and texts( before I finish.

No new test is needed. The existing tests are the check: they should pass unchanged in meaning, asserting the same texts appear in the same views. The places that matter most are the idleUntil waits, since a helper that threw on a null view would turn a wait into an error. So I want a run where the related-apps and developer-apps screens load late, to confirm the waits still poll and succeed.